SaveImageTask is hard to read. Its field and constructor parameter hold a SaveImageRunnable but are named `activity`. Because of that, reaching the actual activity turns into the confusing chain `activity.activity`. The API-level check before saving to the album also compares against a bare 29 instead of a named version. I want this cleaned up so the code says what it means, with no change to how saving, the toast, or navigation behave.

SaveImageTask holds a SaveImageRunnable in a field called `activity`. In doBackground it renders `activity.activity.mDataBinding.selectedColorView` into a bitmap. It then branches on `Build.VERSION.SDK_INT < 29`: below that level it checks WRITE_EXTERNAL_STORAGE and writes into DCIM, and otherwise it goes through MediaStore. accept() dismisses the dialog on `activity.activity`, shows the save_success toast and starts HomeActivity. The doubled name is the real problem here. It hides the fact that the outer object is the runnable and the inner one is the CutPhotoActivity. I'll rename the field and the constructor parameter to `runnable`. I'll keep `runnable.activity` as the path instead of caching the activity in its own field, because the task only borrows it through the runnable, and the rename alone makes the chain clear. The constructor signature keeps the same type, so callers that construct SaveImageTask probably compile unchanged. Still, the public field was renamed, so any outside code that reads `.activity` on the task needs a look.

For the version check I'll use `Build.VERSION_CODES.Q`, which equals 29, so the comparison is the same and the existing comment about API 29 stays correct. In the same spirit I'm dropping a redundant `(Context)` cast in LoadBitmapCallback's Glide call, along with its now-unused import. Nothing here should change behavior. A test should confirm that the pre-Q path still requires the storage permission, that the Q-and-up path still uses MediaStore, and that accept() still dismisses the dialog, toasts and navigates home.